The movie-title binding in the latest-movies list stores the Zawgyi-converted title in a throwaway local variable before setting it. This adds noise. The same pattern appears in the other movie adapters. The goal is a tidier binding with exactly the same display behaviour in Unicode and Zawgyi modes.

Right now, when the title is shown, the code picks titleMy or titleEn. Then it checks MDetect.INSTANCE.isUnicode(). On a Unicode device it sets the raw title. Otherwise it converts with Rabbit.uni2zg, stores the result in a local String named converted, and passes that to movieTitle.setText. The local is used once and adds nothing. Declaring `converted` in both branches also makes the two halves look more different than they really are. I'll inline the uni2zg call straight into setText. Behaviour stays exactly the same: same call, same argument, same order.

I'm not pulling the four-way branch into a shared helper here. That would be a bigger change. It would also have to cover the matching blocks in NewMovieAdapter and MenuCategoriesAdapter, which I'm tidying the same way for consistency. No test is needed beyond confirming that titles still render the same in both font modes.